The phone product form can only save a product with a single price line. There is no way to give a product variants, such as sizes or colours, each with its own MRP, retail, wholesale, offer and special price. There are also no boxes for offer or special price. A shop selling a shirt in several variants has to add each one as a separate product. Users need to add variants on the form, edit or delete them, and see the stored variants when they edit the product. The sales screen can then offer the picked variant at its own price.

Today the form keeps its text boxes in `texts`, keyed by product field. `saveProduct` checks the name, MRP and retail, copies the boxes into `body`, and builds one `ProdVariantDetails` line from the prices. That line carries `SuppId` and `BatchRef`, the product's `InwardDtlId` on edit, and `OpeningQty` only on add. The `numbers` set has no offer or special price, and the form has no boxes for them, so those prices can never be entered.

The lists already read `prodVariantPriceDetails` with a `prodVariantName` per line. That means the product can already carry several named lines, and the form simply never builds more than one. I want the form to hold a list of `VariantModel`s shown in a RecyclerView through a `VariantAdapter`, with one entry per variant. On save, if the list is empty, the single line goes out as before. Otherwise each variant becomes its own line. On edit I load the stored lines that have a variant name into the list, marked "API Data" and keeping their `InwardDtlId`, so an update hits the same stock rows rather than creating new ones.

I could add a separate dialog with its own price boxes for each variant. Reusing the existing price boxes plus a variant-name box is simpler and keeps one set of inputs. Add Variant takes the name and current prices into the list. Tapping a variant puts its values back into the boxes and records `editedVariant`, and the next Add Variant then replaces that entry. When replacing, I keep the old entry's `amountPerPiece`, `checkData`, `activeStatus` and `inwardDtlId`, so editing never loses the stored row's id. The MRP and retail check is needed both here and on save, so I pull it into one helper that shows the same toasts.

On edge cases, a variant line gets its prices only when they parse as numbers. Otherwise a blank offer price would post as text. `InwardPrice`, `SuppId` and `BatchRef` come from `body` for every variant. `OpeningQty` goes only on variants without an `InwardDtlId`, mirroring how the single line sends opening stock only on add, so re-saving does not reset stock on stored variants. Deleting goes through the adapter's `deleteVariant`, which probably marks stored ones "D" rather than dropping them, so the server learns of the deletion; the line builder sends `activeStatus` for that. I still need to check that the adapter does exactly that. Save still requires MRP and retail in the boxes even when variants exist. I leave that as is.

Beyond this file, the layout needs the offer, special price, variant name boxes, the Add Variant button and the recycler. `VariantModel` and `VariantAdapter` also need checking, with fields `name`, `mrp`, `sellPrice`, `wholeSalePrice`, `offer`, `specialPrice`, `amountPerPiece`, `checkData`, `activeStatus` and `inwardDtlId`, plus `updateVariant` and `deleteVariant`. The single line now also carries `OfferPrice` and `SpecialPrice`.

A test should add products through the form: one with two variants, each typed with its own MRP and retail and added in turn, and plain products of different sizes. It should save them and open the sales screen. Picking a variant or size in the dialog should then sell at that choice's price, which confirms each variant posted as its own price line. An edit test should confirm that stored variants keep their `InwardDtlId` and do not resend opening stock.